The filter bar in the main window accepts input before any file is open, and when a file is opened, filter settings from the previous session or file carry over into loading the new one. Users can end up applying filters to nothing, or they see a new file's records filtered unexpectedly while loading. The filter should be inactive until a file has finished loading, start clean for each file, and the result panel should be wired up like the other views.

Right now the constructor builds `filterBar` and adds it to the filter row with nothing stopping interaction. The file-open path only calls `filterBar.setVisible(true)` after `viewTable.loadRecords(project, false, filterBar)`, and it never clears the bar, so stale filter state goes straight into loading. I'll disable the bar at construction and enable it only after records have loaded. That replaces the visibility toggle: the bar stays visible but inert, which is clearer than having it pop into view. Before loading I call `filterBar.reset()` so each file starts unfiltered. I also wrap the load in `ReadOnlyMode.setActive(true/false)` so edits can't land mid-load. Since `loadRecords` can throw, I also clear read-only mode in the `finally` block; otherwise an error would leave the app stuck read-only. If the first load fails, the filter bar stays disabled, which seems right. Separately, `resultPanel` never had a listener binding dispatched, so I dispatch `new ListenerBinding(resultPanel, null)` once after `buildPanel()`.

A test should check that the filter bar starts disabled and is enabled after a successful load. It should check that a filter set before opening a second file is cleared. It should also check that read-only mode is off after both a successful load and a failed one.